Two spots in the audio activity are harder to read than they need to be. The saved-state restore path routes the track-info check through a one-use local whose name matches the loadPlaylist method it feeds. The background task's redraw check uses an unclear single-letter variable. Both should read clearly, and behaviour must not change.

In the restore path I have a local boolean named loadPlaylist. It holds the negation of showingTrackInfo, and it is used exactly once, in the call to the loadPlaylist method that sits right below it. The call then combines it with the negation of showingPendingTrackInfo to choose a max age of 86400000L or 0L. A variable sharing the method's name makes that line confusing to read. The simplest fix is to drop the local and put both negated flags straight into the condition. Renaming the local would keep an indirection that adds nothing. The comment above the call already explains the two max ages, so it stays as it is.

In onPostExecute I rename b to updated. That shows what the Boolean result means when it decides whether to refresh the adapter. The cancellation check still runs before it, and the logic is unchanged. This is refactoring only. A test should confirm that the max age is 0 whenever either flag is true, and that the redraw still happens only when the result is true and recyclerView is non-null.